Several activities use one- or two-letter or meaningless field and variable names, such as a field named `r` that holds the GCM registration id, and an AsyncTask result parameter named `abd`. This makes the login flow and related screens hard to read and maintain. Give these identifiers names that say what they hold, with no change in behaviour.

In Login, the private field `r` holds the GCM registration id. It is set from `GCMRegistrar.getRegistrationId` before and after the `register` call, printed, and then appended as the `reg_id` query parameter when the submit handler builds the login URL. The inner task's `onPostExecute` takes its argument as `abd` and only passes it to the superclass. Neither name tells a reader anything. Home has the same `r` field, and across the app there are names like `mailid123`, `mail11`, `dialogg`, `dge` and `la1`. This cleanup is a consistent renaming pass: `r` becomes `registrationId` wherever it means the same thing, and `abd` becomes `result`. I'm deliberately not restructuring anything now. The repeated assignment of `regId` around `register` looks redundant, and removing it would not change behaviour, but it stays.

Every reference to the private field is inside the class, so renaming it in Login touches only Login. The parameter rename is local to the override. The other activities get matching names (`registrationId`, `memberId`, `result`) so the vocabulary stays consistent across files. There is no new logic to test. A check should confirm that the login URL is built byte-for-byte the same for a given email, password and registration id, and that the project still compiles with no leftover references to the old names.